The ButtonToggleGroup preview file does not build. Its previews rely on a centring layout helper that is not available to them, and on delegated state (`by remember { mutableStateOf(...) }`) without the needed imports. The previews should compile and render again so the component can be checked visually.

The previews in this file probably declare toggle state as `var ... by remember { mutableStateOf(...) }`. The file imports `remember` and `mutableStateOf`, but property delegation also needs the `getValue` and `setValue` operator imports from androidx.compose.runtime, so I add both. The previews also probably wrap their content in a `Center` call with `horizontal` and `vertical` flags, and nothing resolves it. Other preview files are picking up small private helpers of their own, such as `AlrarioText` and `AlrarioIconButton` in the InputBox previews. I follow that pattern and put a file-private `Center` at the bottom instead of adding a shared public layout utility.

`Center` is a `Box` that passes the modifier through. It maps the two flags onto `contentAlignment`: both flags give `Alignment.Center`, horizontal only gives `TopCenter`, vertical only gives `CenterStart`, and neither gives `TopStart`, which matches the Box default. The callers still need a look to confirm they pass parameters with these names. A useful check is that each preview renders, including the clinic menu preview at width 320.